PlayPauseListener.onClick is cluttered. It declares an ImageView local and assigns it fragment.playButton in both branches, which also forces an otherwise unneeded import. This is part of a wider tidy-up of redundant casts and temporaries in the player code. Simplify the method so it reads plainly, with no change to the toggle's behaviour.

Right now onClick checks fragment.mediaPlayer.isPlaying(). If it is playing, it pauses and picks the play icon. Otherwise it starts playback and picks the pause icon. Both branches also store the same fragment.playButton into a local ImageView called button, and setImageResource is then called on that local. The branches never choose a different view, so the local adds nothing. Only the icon actually varies between them. I'll keep the int icon local, since it is the branch result, and call setImageResource on fragment.playButton directly after the if/else. Once the local is gone, the android.widget.ImageView import is unused and should go too. The same kind of cleanup is going into the fragment's findViewById calls and ExitConfirmListener.

The order stays the same: the player is paused or started first, then the icon is set. A test should check that tapping while playing pauses the player and shows play_icon, and that tapping while paused starts it and shows pause_icon. This depends on playButton still being an ImageView-typed field on the fragment. It probably is, because the fragment assigns it from findViewById(R.id.iv_play), but the field's declaration is worth a look.